The member card screen no longer lines up with its view model. The view model now exposes its card state under new names, and the card status refresh is now a suspending helper that takes the model, not a method on it. The temporary member card composable is also named TempMemberCardRoute. The route should build against these and keep its current behaviour. That means showing the error view on a card error, handling the location permission flow, and refreshing card status on entry and whenever either status flag changes.

Today the route collects isCardError, shouldRequestLocationPermission, isExternalCardStatus and isLevelUpStatus from the model. It calls model.refreshAccountStatus() inside a LaunchedEffect keyed on the external and level-up flags, and it falls through to tempMemberCardRoute when there is no card error. Those members have moved. The model now offers cardNumberState, cardStatusState, cardExpiryState and cardLevelState. The refresh is refreshCardStatusSuspend in app.member, and the composable is TempMemberCardRoute. I rebind the four local vals to the new flows and keep the local names, so the rest of the body (the permission dialog, the once-only permission effect and the error branch) stays as it is. Which new flow backs which local name is not obvious from the names alone, so I still need to check each mapping against the view model.

Calling the suspend helper directly in the LaunchedEffect is simpler than launching onto the view model's scope, which MemberCardRefreshAction does. It does change lifetime, though. The refresh now runs in the composition's scope, so it is cancelled if either key changes mid-request or the route leaves composition. The old method probably fired and forgot. I need to confirm a cancelled refresh leaves no half-applied state. A test should pin down three things: one refresh on first composition and another when either flag flips; SearchErrorView shows when the error flag is true; TempMemberCardRoute shows otherwise.